The WiFi device scanner has two reliability problems. When it reads the `ip neighbor` output, the reader and the child process are never released, so each scan leaks a stream and a process handle. The leak is worst when parsing throws partway through. The concurrent host-count probes also record the largest count in a way that can lose a larger value when callbacks finish at the same moment, so the reported maximum can come out too low. Both the cleanup and the maximum should be reliable on every scan.

The neighbor-table method starts `ip neighbor` with `Runtime.exec`, wraps its input stream in a `BufferedReader`, and loops over lines. It skips all-zero MACs and header lines, and puts matching DELAY/REACHABLE entries into `wifiDeviceMap`. Nothing closes the reader or destroys the process. As the existing comment warns, a short matching line throws ArrayIndexOutOfBoundsException. Any read error propagates too. Either way the stream and the process stay open. I wrap the whole read loop in try/finally and close `bufferedReader` and call `process.destroy()` in the finally. The split-and-index logic stays exactly as it is, and the exception still fails the scan. Only cleanup is guaranteed. Try-with-resources would look tidier, but Process isn't AutoCloseable on older Android APIs, so an explicit finally is the portable choice.

The second issue sits in the `onSuccess` callback that feeds `maxHostNum`. `maxHostNum.set(Math.max(maxHostNum.get(), num))` is a read followed by a separate write. Two callbacks can both read the old value, and the smaller result may be written last. The `reqTimes` countdown then emits a maximum below the true one. `AtomicInteger` here may lack `accumulateAndGet` on older Android levels, so I use a compare-and-set loop instead. It reads `prev`, stops when `prev` is already at least `num`, and otherwise retries `compareAndSet(prev, num)` until it either wins or sees a larger value. Equal values need no write.

A test for the callback should fire many `onSuccess` calls with varied values from several threads. It should check that the emitted value always equals the true maximum. For the parser, a test should check that the reader is closed and the process destroyed both on normal completion and when a malformed matching line throws.